The layout-transition code in ListHandler's NextLayout class is harder to read than it needs to be. The field that holds the pending layout type has the name mNextLayout, which reads as though it were a ListLayout and is confusing next to mLayout and mLayoutType. The pivot locals in the per-child animation have cryptic, mismatched names (pvt and pvy). Please give these clearer names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to the transition logic are less error-prone.

NextLayout stores a ListView.LayoutType in a field called mNextLayout. Its run logic keeps the old ListLayout in prevLayout, assigns mLayoutType from that field, and then switches on mLayoutType to build the new layout. Next to mLayout, which is a ListLayout object, the name mNextLayout suggests the wrong type. Someone skimming the code could easily think it holds the next ListLayout instance. Renaming it to mNextLayoutType matches the constructor parameter layoutType and the outer mLayoutType, so the assignment reads as one type field copied into another.

In the per-view animation, the pivot coordinates are the view's pivot plus its new translation. They are stored in locals called pvt and pvy. These are inconsistent with each other and opaque. pivotX and pivotY say what they are and mirror getPivotX and getPivotY. Both the RotateAnimation and ScaleAnimation constructors take them as their last two arguments, so both call sites need the new names.

Nothing else should move. notifyListLayoutChanged still checks the field for null, passes it to mView.notifyListLayoutChanged, and then clears it. Every AnimationSet shares this listener, and that null check is what makes only the first finishing animation report. The comment explaining this names the field, so I update it and rewrap it. The fields are private to NextLayout, so the rename is contained in ListHandler. I could also rename mPosition or mAnimate, but they are already clear, and widening the change only adds review noise. I am not changing durations, interpolators, or the order of animations in the set.

Since this is a rename, no new test is strictly required. Any existing test of layout switching should still see exactly one layout-changed notification per transition, carrying the requested type, even when several children animate. The rotate and scale animations should still use the same pivot values as before. A compile plus a quick manual switch between layout types, with and without animation, is probably enough to confirm it.